The editor's font-picker click, and other analytics call sites, log events through an oddly named class, `Files$1`, from the `com.google.common.io` package. That is not where analytics belongs. Every call site should log through the analytics module's event logger, with the same event names and parameters, so analytics tracking stays consistent and maintainable.

Today `DocViewActivityLambda62` handles a font choice. It applies `selectFontName` to the document view and updates `txtFontName`. It then calls `getInstance()` on `Files$1`, discards the result, and calls `executeLogEvent` with the built name. That name is "event_app_editor_" plus the lowercased menu title, "_font_select_", the lowercased font name, "_" and `fileExt`, followed by "DocViewActivityArtifact" and "click". The logging target is an unclear class in a Guava package. I'll switch the import to `EventLogger` in `com.ralrenex.analytics.analytic`, the same package as `AnalyticsHelp`.

I'll keep the call shape identical: the bare `getInstance()` followed by the static-style `executeLogEvent`. That way only the target changes, and event strings and timing stay the same. I won't restructure it here. The same swap is needed in the other DocView click listeners, `HomeBottomSheetFragment`, `DashboardViewHelper` and the Java `ThreeDotMenu`. `FormatSearchFrag` also needs it, since it imports `Files` rather than `Files$1`. A test should check that picking a font logs exactly the same event name, class tag and "click" value as before.